The search results presenter no longer builds against the current shared APIs. The search helper, the topic manager, the section header data, the invest security row data and the composer item have all had their parameter names changed. A few imports also point at packages that have moved: the question author mapping and the search mode enum. I want the presenter to compile against the current signatures. Every search tab must keep sending the same query values and building the same grouped results, so that search works exactly as before.

The presenter calls searchUtil.searchPosts with the arguments searchType, searchText, cursor, limit, sort and startDate. The voucher, question, latest and account tabs each use a different mode. Latest sorts by SearchOrderEnum.published_time. Only the question tab passes the range from buildDateRange(). Topics go through topicManager.searchTopics with text, cursor, limit and mode = SearchTopicMode.topic. Each grouped section starts with a SectionHeaderView.Data that uses title, leftDrawableRes and buttonLabel, followed by ComposerItem entries. The invest rows are built from ZalveRenSecurityView.InvestSecurityData using symbol, companyName, quote and id. Apart from limit, mode and the header data's own title, none of these names match the current declarations. Neither do the imports for toAuthorView and schema.SearchType, so the presenter fails to compile.

The fix is to rename the arguments at each call site so they match the current parameters. For searchPosts that means mode, keyword, beforeId, limit, searchOrder and dateAfter. For searchTopics it is q, afterId, pageSize and mode. The title takes text and icon, the header data takes actionButton, and the invest data takes investSecurityId, investSecuritySymbol, investSecurityName and investSecurityType. ComposerItem takes id instead of identity. The invest block already passes id, so only the account, latest and question items need that rename. The values themselves do not change. The invest type still receives investSecurity.toQuote(), and each cursor still receives nextCursor. The post search takes beforeId while the topic search takes afterId. I should still check that this reflects a real difference in how the two endpoints page, and that nextCursor fits both. Otherwise paging could quietly run the wrong way.

For the enum, the current type is app.schema.SearchMode2. One option is to rewrite every SearchType.voucher, .question, .article and .account. Instead I import it under the alias SearchType, which keeps the call sites and the reasoning about them unchanged. The alias is only safe if SearchMode2 still has voucher, question, article and account entries with the same meaning, so I need to confirm that. I also move toAuthorView to its import from app.feed.question, next to asTeaserQuestion and toTeaserModel.

The invest, reserve, account, community and question section lists are currently mutableListOf<Any>. I tighten them to the feed item content type from app.feed.dao. The adapter probably expects that type now, and a list of Any would no longer pass. This only compiles if ComposerItem, and anything else added to those lists, implements that type. I need to check that, including what each group-building function returns. The popular-posts header passes its title string positionally. That still works as long as text remains the first parameter of NotSupportLocalizationTitle.

The comment about adding the invest header before filtering describes behaviour I am not changing. If every result lacks the security fragment, the header is still added first. This work is only a rename, so I leave that logic alone.

A test should check the arguments that reach searchPosts for each tab. The question tab should pass the built date range while the others pass null. Latest should request published_time, and the voucher, question, article and account tabs should pass their matching modes. Topic search should pass SearchTopicMode.topic with no date. The test should also check that the grouped output keeps the item ids: HEADER_ID_RESERVES, HEADER_ID_USER, HEADER_ID_COMMUNITY and HEADER_ID_QUESTION, along with the PREFIX_ ids. The question header and content items keep the "id||type" form, so existing adapter diffing continues to work.